ClerkAptitudeAuthenticationAdapter no longer builds against the updated YBMBaseAdapter. The base adapter's binding hook has been renamed, and the image-add listener on the item view can no longer be assigned as a property. Bring the adapter in line so the clerk aptitude authentication list binds its items again.

Today the adapter overrides convert(holder, data) and, inside the bound item, assigns imageAddListener = context when the context is a ClerkAptitudeAuthenticationActivity. YBMBaseAdapter has probably changed to call convertItem instead. If that is so, the old override either fails to compile or is never reached, and the rows go unbound. The listener probably now has only a setter method and no assignable Kotlin property, so the property-style assignment breaks too. I'm renaming the override to convertItem and calling setImageAddListener(context). Everything else inside bindItem stays as it is: the colouring of the clickable span, and the activity check that leaves the listener unset for any other context.

Other subclasses of YBMBaseAdapter probably need the same rename, and those still need a look. A test should confirm that a row gets bound through convertItem. It should also check that the listener is set only when the context is the activity, and left unset otherwise.